When a cached flow refreshes its data, any later step in the same flow still works from the cache entry read at the start. It uses the old item, eTag and timestamp. Later checks should use what was just fetched, so the server's tag is honoured and stale data is not served again.

The flow reads `cached` once, into a `val`, via `readCached`. If that entry is still inside its valid period, the flow emits it. Otherwise it calls `request`, stores the result with `cacheManager.put` and emits `newItem`, though that put and emit sit inside a conditional block. After the request, `cached` still points at the entry from before. The handlers below, such as the `HttpException` branch, and any later cycle of the flow probably consult `cached` for its eTag, time or item. So they act on outdated data, for example resending an old tag or falling back to the pre-refresh item.

I'll make `cached` a `var` and, after each successful request, replace it with a `CachedItem` built from `newItem`, `tag` and `current`. I set it even when the inner block doesn't emit, since the request still returned the latest tag. I set `livePeriodMs` to 0 because no live period is in hand at that point. I still need to check whether any reader of `livePeriodMs` would then treat the entry as expired right away. A test should run two refresh cycles and assert two things: the second request receives the first response's eTag and time, and a 304-style failure afterwards yields the freshly fetched item rather than the original one.